The theme screen offers only the four classic themes, one picker page with positions 0 to 3. We want it to have two tabbed pages: a "recommended" page showing themes 4 to 7 first, and a "classic" page showing themes 0 to 3. Both pages should look and behave like the current picker. The correct check mark must appear on whichever page holds the saved theme. Applying a theme from either page must save and switch to the right theme, so that picking the second recommended theme activates theme 5, not theme 1.

Today `ThemePickerFragment` treats its four slots as absolute theme indices. In `onViewCreated` it sets `currentPosition` directly from `ThemePreferences.getPosition`. The apply button and the other save path both pass `currentPosition` straight to `ThemePreferences.savePosition`, `setPresetIndex` and `getThemes().get(...)`. The comparison `registry.getPresetIndex() != currentPosition` also uses it as-is. The fragment can therefore only ever address themes 0 to 3. A second page showing themes 4 to 7 would save and activate the wrong theme.

I'll keep the fragment position-based for its four slots and give each instance an offset, `first`. I'll read `first` from fragment arguments with a `newInstance(first)` factory rather than a constructor parameter, because the framework recreates fragments from their arguments. When there is no argument, `first` defaults to 0, so a plain instance behaves exactly as it does now. `currentPosition` stays page-relative: it is the stored index minus `first`. A computed `themeIndex` (`first + currentPosition`) replaces `currentPosition` wherever the code talks to preferences or the registry. The alternative, subtracting and adding offsets at each call site, is easier to get wrong.

The edge cases fall out of the existing rule that a stored position outside 0..3 leaves every check icon in its layout state. On the recommended page with `first` 4, a stored theme 2 gives -2, so nothing is checked there. On the classic page, a stored theme 5 gives 5, again unchecked. Only the page that owns the saved theme shows a check. If the user applies without tapping a slot, `themeIndex` works back to the stored index, so it probably just reapplies the current theme. That is worth confirming against the click handling.

Other pieces are needed. A new `ThemePagerAdapter` creates page 0 with `first` 4 and page 1 with `first` 0, and its `TAB_TITLES` use new string resources `theme_tab_recommended` and `theme_tab_classic`. The host activity needs a pager and tabs wired to this adapter. I still need to check that `getThemes()` really holds at least eight entries. A test should pin down three things. First, `newInstance(4)` with a stored theme 5 checks slot 1, and applying saves and activates 5. Second, the classic page with a stored theme 5 checks nothing. Third, a fragment without arguments keeps the old 0-to-3 behaviour.